The server's success status code, the string "1001", is written out literally wherever a response is checked. In LuckyDrawWebView that happens in both the Fu-dou password callback and the draw-count exchange callback, and many other activities and fragments do the same. The success code should be defined once and shared by every check. That way the meaning is clear, a typo cannot slip in, and a future change to the code needs only one edit.

Today getIOAuthCallBack in LuckyDrawWebView compares obj.getStatus() against the literal "1001" in two places. The first is the "fudoupassword" branch, which then inspects getRst() for "yes" to decide whether to send the user to set a password. The second is the "drawnum" branch, which parses getRst() as a boolean and then shows the "兑换抽奖次数成功" toast. The same literal is repeated across the app in community goods lists, order refund, evaluation, password setting and shop QR code screens. Nothing names what "1001" means, and a slip in any one copy would silently turn a success into a failure path.

I'll use a shared STATUS_OK in the AppConstants class under com.oblatec.tsnet.constants and swap it in at each comparison, importing it here. I'm keeping each call site's existing comparison style. Here that is obj.getStatus().equals(...), guarded by the null check on obj. Flipping to STATUS_OK.equals(...) would also tolerate a null status, but that is a behaviour change I'd rather not slip into a pure refactor. The constant must hold exactly "1001", or every success check will break. Other files doing the same comparison need the same treatment. A grep for any remaining "1001" literals is the check that matters. Behaviour should be identical, so the existing flows are a fair regression: a successful draw exchange should still show the toast and refresh.